Two handlers in MultiTypeClickListener call APIs under names that no longer match what they target. One opens a generic bottom sheet from GenericBottomSheetData. The other dismisses a Nitro tooltip. Both should call the current API, so the sheet still opens and the dismissal is still reported.

Today, when actionData casts to GenericBottomSheetData, the listener builds the sheet through GenericBottomSheetV2.Factory.create and shows it on baseMenuCust.childFragmentManager under the tag "GenericBottomSheetV2". For the tooltip, it casts owner to NitroTooltipHelper. If nitroTooltipDismisser is non-null, it calls dismiss() and then hides helper.tooltip. Both call sites use names that probably no longer match the sheet's creation API or the dismisser's callback.

The sheet subclasses ReviewResolutionBottomSheet and SubCartBottomSheetV2 each expose a companion newInstance. It puts the data under "init_model" and the app name into the arguments. So I'll use GenericBottomSheetV2.newInstance here rather than keep a separate Factory path that builds arguments another way. I still need to confirm the base class offers that companion. The dismisser call becomes onTooltipDismissed(), and I should check that every implementer provides it.

The null guards stay as they are. A null or non-matching actionData shows nothing. A null dismisser neither notifies nor hides the tooltip.

A test should pin down three things. A click with GenericBottomSheetData adds a sheet with that tag to the child manager, carrying the data. The dismiss callback fires once and the tooltip hides. A null dismisser leaves the tooltip visible.